ReminderEntityConverter cannot get its Moshi instance from Hilt. It looks up DataHelperEntryPoint through EntryPointAccessors, but the interface is not a Hilt entry point, so serializing reminders to the JSON column fails. Reminder storage should work without crashing.

ReminderEntityConverter stores a list of ReminderEntity as one JSON text column using Moshi. Because a type converter is not injected, it declares a nested DataHelperEntryPoint interface with a moshi property and probably reaches it through EntryPointAccessors from the application context, which the CliqSdk import suggests. The interface has no @EntryPoint annotation, so Hilt generates nothing for it and the singleton component never implements it. The lookup then most likely fails at runtime with a cast error the first time a reminder is converted.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and to import those annotations and SingletonComponent. The singleton component is the right one because the accessor works from the application context, and Moshi is probably bound there. I still need to check that a Moshi binding really exists in SingletonComponent, or the build will fail. A test should round-trip a list of ReminderEntity, including an empty list, through the converter in a Hilt-enabled setup.